PaymentsInteractor is moving off the IxdaDorRepository backend. It should depend on the paid-product repository plus a sign-in status use case. Every Koin factory that builds it has to supply both, or resolution and compilation break wherever the interactor is wired.

Today PaymentsInteractorFactory3 resolves an IxdaDorRepository from the scope and passes it as backendRepository. It ignores the parameters. The interactor's constructor now takes paidProductRepo and trackSignInUseCase, so this factory no longer matches. The sibling factories are being moved to the same two dependencies: Factory2 drops PaymentsProvider and Factory4 drops PaymentSource. This one has to follow, or the three will disagree about what the interactor needs. I'm keeping named arguments here, because two positional scope.get calls with inferred types would be easy to swap by mistake.

Both PaidProductRepository and SignInStatusUseCase have to be bound unqualified in whatever scope runs this factory. Otherwise get throws at resolution time. A PaidProductRepository factory exists for ServiceModule. I still need to check that SignInStatusUseCase is registered in the same module. A Koin verify or checkModules test should pin down that PaymentsInteractor resolves with both bindings present.